In the call screen activity, the toggle that mutes the microphone is held in a field whose name says it is a multi-way (conference) button. The view it finds is the mute button, and the listener it drives handles muting. A comment has to explain the mismatch. Anyone reading the call-end cleanup or the per-Android-version visibility code could easily think a multi-way calling feature is involved. The field should be named for what it is, so the code reads plainly and needs no comment. Behaviour should stay exactly the same.

Right now the activity declares a private ToggleButton called multiWayButton. In setup it is bound to R.id.mute_button and given a MuteCheckedListener, and a comment sits above the binding to warn that this "multi-way" field is really the mute toggle. The field is used in a few more places. In each of the three SDK-version branches it is set to VISIBLE: the first branch, where the sound button is shown and speaker and bluetooth are hidden, the Gingerbread-to-Honeycomb branch, and the final else branch. In the cleanup path, if it is checked, sendCallCommand("from_call", "stop_mute") is called. Every use is about muting, so the name is simply wrong.

The fix is to rename the field to muteButton, which matches the view id and the listener, and to drop the comment, since it only exists to make up for the bad name. I could keep the name and make the comment stronger, but that leaves each later use misleading, above all the stop_mute check, where the field name and the command it sends disagree. Renaming is local. The field is private to this class, so no other file should depend on it. I'll still search the project for any stray reference, for example a test reaching in by reflection. I'm leaving the visibility values, the view id, the listener and the command strings alone.

Edge cases are few because this is a pure rename. I have to catch every use: the declaration, the findViewById assignment, the setOnCheckedChangeListener call, the three setVisibility calls and the isChecked check. If I miss one, the build fails, which is loud rather than silent. Nothing in the layout or resources changes, since the id was already mute_button.

No new behaviour needs testing. If a test exists or gets added, it should confirm that the mute toggle is visible in every SDK branch, and that ending a call while it is checked still sends the from_call / stop_mute command. That is the same result the current code gives, which shows the rename kept behaviour intact.